Refreshing the RE2020 carbon balance while an earlier carbon calculation is still running starts a second calculation next to the first one. The older run keeps working and can still update the display. Each refresh should supersede any calculation already in flight, so only the latest result is shown.

In Re2020BilanController, each refresh builds a new Service that returns a Map<Character, Map<Integer, Float>>, starts it, and attaches a state listener. The service is only a local variable, so nothing keeps a handle to a previous run. When a second refresh fires before the first finishes, both workers run at once. Whichever finishes last probably decides what the carbon view ends up showing, and the progress widgets may flip back and forth. The fix is to keep the current service in a field, carbonService. Just before starting a new one, I call cancel() on the old one if it exists. This follows the pattern being applied to the energy export and lots panes.

A few edge cases matter. The field is null on the first run, so the cancel needs a null check. Cancelling a service that has already finished should be a no-op. A cancelled task ends in the CANCELLED state, so it should not fire the SUCCEEDED branch, though the listener's handling of CANCELLED still needs a look. A test should start two refreshes back to back. It should assert that the first service ends up CANCELLED and that only the second one's result reaches the labels.